When the server refuses the token during ticket submission, the app fetches a new token and re-sends the ticket, but the result of that retry is thrown away. The caller then gets a status worked out from the first, rejected reply, or from whatever the retry left behind in the parser, and not the retry's own outcome. Also, every call leaves its response stream and HTTP connection manager open, including on error paths, so repeated submissions leak connections. The caller should get the real result of the retry, and each attempt should release its network resources.

In addTicket, the request is built with a fresh SingleClientConnManager and DefaultHttpClient, and the response stream is parsed into this same instance. If tokenTest comes back "NO", a GTParser gets a new token and, unless one of the early returns such as -5 fires, the token is stored with sUT and addTicket is called again. That call's return value is dropped. The code then goes on to the version and status checks using fields that the nested call may have overwritten. The existing comment even depends on that side effect. The outcome the caller sees is therefore muddled and depends on ordering.

The cleanest fix is to return the recursive call's result directly. That makes the retry's own result the answer and removes the dependence on shared parser state. I also rewrite the comment so it no longer says the checks below see the latest reply. Copying fields back or restructuring into a loop would be more invasive than needed.

For resources, neither the InputStream nor the connection manager is ever closed, and the catch-all swallows exceptions. I hoist `is` and `mgr` out of the try as nulls and add a finally block that closes the stream (ignoring close errors) and calls shutdown on the manager when they are non-null. Closing them outside the try would miss the early returns. With a finally block they are released on every exit, including the early returns and the recursive return. Each recursive call owns its own locals, so the inner call's manager is shut down before the outer call's finally runs on its own. Nothing outside the method needs to change.

A test should cover a first reply with tokenTest "NO" followed by a successful retry, and assert that the method returns the retry's value. It should also check that the stream and manager are closed after normal completion, after an early return, and after an exception is thrown during execute or parse.